On the review screen, choosing a vintage chip should load reviews and ratings for that vintage's year. Today the request is keyed by the vintage's id instead. The rating value should be formatted in the same way as elsewhere in the app, and the year labels on the chips should no longer be bold.

At present the chip group's checked-change listener calls scanViewModel.getReviews with vintageId taken from vintages[id]?.id. Filtering is supposed to work by vintage year, so I am passing year = vintages[id]?.year instead. When there is no vintage for the checked id, for example because the chip was unchecked and the id does not map, I fall back to "0". That keeps the parameter non-null, and "0" probably means "no specific year" to the backend, but I still need to confirm this. The getReviews signature in the view model, and probably the repository and API call beneath it, have to change to accept year, so I will update those too.

The rating now goes through a format() extension on the rating value, not a standalone format function. I need to check that this extension exists for the rating's type. I am also dropping isBold from the chip's spannable call so that only the 11 size is kept. A test should check that choosing a chip requests the correct year, and "0" when nothing is mapped.